Shared Kotlin extension helpers such as observeNonNull and showDialogFragment are being consolidated into a single package. Callers in this screen still import the old util.* locations. The screen needs to reference the consolidated package so that it keeps compiling and all callers agree on one source.

This file imports observeNonNull and showDialogFragment from util, and openMaps from util as well. Across the project these extension helpers are being pulled from scattered packages (util, analytics, helpers, extensions, utils) into app.analytics. The same move happens elsewhere: translate moves to app.strings, and some files replace a call to .n(...) on view-model LiveData with setValue. The old import paths probably no longer resolve once the move is done. So the fix here is only to repoint the imports. The call sites stay the same because the function names and receivers don't change.

I'm leaving util.openMaps alone. Other files still import openMaps from a non-app package, so it probably hasn't moved yet, though I should check that util.openMaps still exists. The check that matters is a compile. Kotlin will reject an unresolved extension import, and there is no behavior to unit-test.